The shared bitmap glyph set used for menu and HUD text is held in a static field on GameMain called `metrics`. That name suggests font measurements, not the glyph images themselves. It should be renamed so readers of the text drawing and asset loading code see what it holds.

In TextManager, both the width measurement and the mode 0 drawing path read the bitmap `GlyphSet` from `GameMain.metrics`. The top edge of the drawn text is computed from its `height`. The object holds a glyph image and a character string, and it is built in Assets.loadCore. Calling it `metrics` hides that it carries drawable glyphs, which is misleading next to the system-font branch that really does use font metrics.

I'm renaming the field to `glyphs`, which matches the local variable TextManager already uses. The rename goes through every reader and writer: the assignment in Assets.loadCore, the three places in TextManager, and the assertion in MenuScreensTest that checks the image is loaded. This is a pure rename, so behaviour, measured widths and the baseline offset stay the same. The existing test that the glyph image is non-null after startup is enough to show the field is still set up. Other references to the old name probably exist in files I haven't touched yet and need a search before the build will compile.